The nullary action dispatcher no longer builds. Its constructor assigns a field before the superclass constructor runs. It also refers to a back-press type and a picker view-model base type that don't match what the project now uses, and it reads a reload-trigger field that the origin and destination view models no longer expose under that name. I want this class to compile again with its behaviour unchanged. Back actions should still go through the app's back-press dispatcher, and the origin and destination reload actions should still bump their counters by exactly one, even when two reloads happen close together.

Today the constructor sets `this.index` before calling `super(arity, functionReference, owner, receiver, name, signature)`. Java rejects that, because the superclass constructor must be the first statement. The fix is to call super first and assign `index` afterwards. `index` is final and is only read later in the switch, so the order changes nothing at runtime.

Cases 9 and 10 cast the target to `back.BackDispatcher` and call `onBackPressed()`. The targets actually passed in are probably androidx `OnBackPressedDispatcher` instances, since that class has the same `onBackPressed()` method. I'll change the import and both casts to that type rather than add a wrapper around it. The call and the returned `item` stay as they are.

Cases 13 and 14 cast the target to `OriginViewModel` or `DestinationViewModel` and assign it to `price.PickerViewModel`. They then read `reloadTrigger`, typed as `MutableValueFlow`. The shared parent of those two view models is probably `app.price.BaseViewModel`, which sits in the same package as the imports for `OriginViewModel`, `DestinationViewModel` and `CatalogUiState`. The counter there is a field called `page` of type `P8.s0_2`. That type name is unclear, but it needs to offer `getValue()` and `compareAndSet(expected, new)` for the existing retry loop to work. I still need to check that its signature accepts the boxed `Object` values the loop passes.

I'm keeping the compare-and-set retry loop rather than switching to a plain read-then-write. The existing comment explains why: two quick reloads must both count. The comment also covers the edge case where `Integer.MAX_VALUE` plus one wraps to a negative number, which still differs from the previous value, so collectors still see a change. That behaviour must survive the switch to `page`.

Other files probably still import `back.BackDispatcher` or `price.PickerViewModel`, or read `reloadTrigger`, so I'll search for those before relying on the build. A test should check three things. First, indexes 13 and 14 each raise the view model's `page` value by exactly one per invocation. Second, the wraparound at `Integer.MAX_VALUE` still yields a distinct value. Third, indexes 9 and 10 call `onBackPressed` on the dispatcher they receive.